The static helpers in BaseIMTabView call methods on the chat list adapter, the contacts config companion, the chat data manager and the view model. Those methods have been renamed elsewhere in the project, so these calls no longer match the APIs they target. The helpers need to call the current names again. The IM tab views should compile and keep doing what they did before: list items, unknown-source config, online merging and the status request.

The static helpers in BaseIMTabView are thin one-line forwarders. getAdapterItems returns adapter.getDataList(). getContactsConfig calls companion.getInstance(). updateChatEntity calls manager.mergeSortEntity(entity, sortEntity). queryContacts calls model.requestTargetUserStatus(context, uids, source). The collaborators are IMChatListAdapter, MessageSource.Companion, ImChatDataManager and IMBaseViewModel, and they now expose getItems, ofUnknown, updateContactOnline and createTargetUserStatusRequest. I'll point each forwarder at the new name and keep its signature and return type, so every caller of these helpers stays untouched. Adding compatibility aliases on the collaborators would be the other route, but it leaves two names for one thing, and these helpers are the only place that has to follow.

The lifecycle hook in the subclass BaseIMChatListView is also renamed, from onDestroyed to onDestroy. It has to line up with whatever BaseIMTabView or BaseTabView declares, or the @Override breaks. I should also check whether this file has other references to the old names, beyond the four helpers. I'm assuming ofUnknown yields the same config that getInstance returned and that updateContactOnline merges sort data the same way mergeSortEntity did; that is probably true but worth confirming. A test should check that getAdapterItems returns the adapter's list and that queryContacts passes uids and source through unchanged.